The matched phone-contacts screen needs to show, for each contact who uses the app, where they stand with the user: still to add, request sent, or already a friend. Today the matched contact record carries no such standing, so the list cannot fall back on what the last match found.

ContactsMatchedVo today holds the name, mobile, md5Mobile, uid, type and the search/match fields, but nothing about the relationship with the user. The new MatchedContactsAdapter looks up a state by uid in a map it fills from the friend repository. When that map has no entry, it needs something to fall back on before defaulting to UnInvited. It calls vo.getState() for that, so the value object has to carry a PhoneContactState. I'm adding a plain field with a getter and setter, importing PhoneContactState from the friends data package.

I'm keeping it a simple nullable field and not deriving it from type, because the meaning of type is unclear and the adapter already treats null as UnInvited. The class is Serializable, so the enum field serializes fine. Whoever builds these objects from a match probably needs to set the state; that code still needs a look. A test should check that an unset state reads as null and that a set state round-trips.